The test for DefaultPermissionGuard starts the app by hand: it casts the Robolectric application to MainApplication, marks privacy as agreed, clears the pending flag and calls startApp. That copies app-startup internals into the test and drifts from the real start path. The test should bring the app up the same way the app itself starts, so that the instrumentation that keeps permission grants is in place before the permission requests run.

Right now the private start() helper in DefaultPermissionGuardTest pokes at MainApplication directly. It sets PrivacyPrefs' privacy-agreed flag to true, calls setPrivacyPending(false), then startApp(true). The test only works while that sequence matches what real startup does, and it ties the test to MainApplication's internal flags. What the request(grant) checks actually need is for the app's start to have finished, with the grant-keeping instrumentation in front, before permissions are asked for. AppStart.start() in the common package is probably the real entry point for that, and I want the test to use it rather than rebuild it.

AppStart.start() throws a checked exception, so I wrap it in the helper and rethrow as IllegalStateException. That way the test methods keep their signatures and a failed start still fails the test loudly. I add a short doc comment explaining what start() guarantees. The imports of MainApplication and PrivacyPrefs go away and AppStart comes in. Nothing else in this file has to change. The existing grant and deny assertions then pin down that a request sees the kept grants once the app has started through its real path.